In the PK window, the first vote a viewer casts can throw the bar off. The bar starts from the PK users' own vote counts, but voting builds on separate counters that stay unset until the first server update arrives. Separately, the vote countdown keeps ticking forever when the remaining time is already zero or negative. The bar should stay consistent from the start, and the countdown should always stop.

When the PK layout is set up, pkView.setPKData receives leftPkUserModel.voteCount and rightPkUserModel.voteCount. The click handlers instead work from the leftVoteCount and rightVoteCount fields, and those only hold server values once changePKVoteCount has run. So a vote cast before the first server push starts from whatever the fields held before, not the counts the bar is showing. I will seed both fields from the models at setup and pass those same fields to setPKData. That way the bar and the handlers share one source, and changePKVoteCount still overwrites them later. I prefer this to changing each click handler to read the models, because the handlers would then have to pick between model counts and server counts. The comment above the setup needs rewording to match.

In startTimer the interval emits 0, 1, 2, … and the timer is disposed only when it equals remainTime. A remainTime of zero or less never matches a tick, so the timer runs until resetPKLayoutStatus or the next startTimer disposes it, and the title shows an ever-lower negative number in the meantime. Switching the check to it >= remainTime disposes the timer on the first tick in that case and leaves the normal positive countdown as it is. Tests should check that a vote cast before any server update adds to the model's count, and that a non-positive remainTime stops the timer after one tick.